When a user taps the top strip and it doesn't take the in-activity path, the deep link goes through DeeplinkRouter. Other click handlers across the app are moving to one shared deep-link handler. The top strip should use that same handler so deep links from it behave like they do everywhere else.

Right now DeferredActionTask handles a top-strip tap in one of two ways. Under one condition it calls baseActivity.handleTopStripClick. Otherwise it passes the deep link to DeeplinkRouter.getInstance().route with the top strip view's context. The other click handlers (news items, nudges, link spans, section items, prime benefits) between them call several different DeeplinkRouter methods: route, open, openDeepLink, openDeeplink, navigate or openLink. So the same link may be handled differently depending on where the tap came from. Those sites are moving to DeepLinkingManager, using handleDeepLinkingSupport where navigation control is passed and either handleInternalDeepLinkingSupport or handleDeepLinkingSupport for plain links.

The top strip only passes a context and a link, so handleInternalDeepLinkingSupport fits, matching the similar route call in ClickDispatcher2. I keep the handleTopStripClick branch and the Unit return unchanged and only add the DeepLinkingManager import. One thing to check is whether the new handler copes with links that lack the app scheme, since this path doesn't add the prefix. A test should confirm that a top-strip deep link reaches DeepLinkingManager and opens the same screen as before.